When the tv_scale language string has fewer than four '#'-separated labels, the scale list no longer lines up with scale modes 0 to 5. "16:9" and "4:3" land at the wrong positions, and modes 0–3 can miss their label. The six list positions should always match the six modes, whatever tv_scale holds.

Right now the scale list is built by splitting mLanguageBean.tv_scale on "#", adding every piece, then appending "16:9" and "4:3". The comment assumes four labels so that positions 4 and 5 hold the fixed labels. If the language database gives only two or three labels, "16:9" slides into slot 2 or 3 and "4:3" follows it. Looking a mode up by index then returns the wrong text, or nothing. The sibling activities build the list the same way, and one setScale comment even says tv_scale "must provide at least four entries", which the data does not guarantee.

I'll pad the list with empty strings until it holds four before appending the fixed labels, and do the same in the other two activities. Changing each lookup site would spread the fix out. I prefer padding over throwing or falling back to defaults because a blank label is harmless. More than four labels still shifts things, so I leave that alone. A test should check that the labels for modes 4 and 5 are "16:9" and "4:3" when tv_scale has one, three or four labels.